In the profile screen activity, the static helper that opens the Home screen with a slide animation is called `createIntentForActivityHome1`. The name is unclear: it says it creates an intent, but it actually starts the activity, and the trailing "1" means nothing. It should get a name that says what it does, so callers read correctly.

The helper is public and static and takes an Activity. It builds custom animation options with ActivityOptionsCompat using android.R.anim.slide_in_left and launches Home, so from the caller's side it starts an activity and does not return an intent. It has two call sites in this class: the click handler for back_profile_btn, and onBackPressed after super.onBackPressed(). Both call it and then finish the activity. A name like startHomeActivity fits its real behaviour and matches the nearby static helper that calls ActivityCompat.startActivity for ViewProfileAcivity. I'm keeping this a pure rename rather than reworking it into a method that returns an Intent, because both callers only want the launch to happen.

Because the method is public, other classes might call it, so I still need to search the project for createIntentForActivityHome1 before renaming. The behaviour must not change: the same animation, and finish() still runs after each call. The only check needed is that the project compiles and that the back button and the back key still open Home.